Several lazy serializer suppliers, including the Perk case in LazyModelSupplier, build their list serializers through a class called just `f`. That name says nothing about what the serializer does. The suppliers should refer to the list serializer by a descriptive name so readers can tell they produce list serializers.

In LazyModelSupplier, branch 1 calls `f(Perk.Serializer)`, with `f` imported from kotlinx.serialization.internal. The comment there says only that Perk.Serializer is passed through `f` and callers get "whatever f wraps it in", so the name tells the reader nothing. Comments in other suppliers describe the same `f` as a list or collection serializer around an element serializer. Those include Story, LoyaltyLearnMoreItem and ProgressTimelineEvent. I can either rename the class to ArrayListSerializer and update every use, or leave `f` and add comments. Renaming fixes the cause, and the comments already agree on its role.

The file itself needs two edits: the import line and the branch-1 call. Every other `kotlinx.serialization.internal.f` reference across the suppliers must move in the same change, whether it is a Kotlin call or a Java `new ...f<>()`. Any usage left behind fails to compile. The existing comment in branch 1 should probably be reworded, since it still names `f`. A test should check that branch 1 still returns a serializer that encodes and decodes a list of Perk.